The device-reset screen is a near copy of the registration screen. It repeats the same setup: the hidden action bar, the heading font, the progress dialog with its back-key handling, the controller and the device id. It also repeats the connectivity check, the request sending and the reply handling. A fix to one screen has to be made by hand in the other, and the two are already drifting apart in how they validate fields. The reset screen should share all of that common behaviour with registration. Each screen should keep its own layout, request and success message, and what users see should stay the same.

Today RegisterScreen does everything in one flow. onCreate inflates activity_register_screen, styles R.id.login_icon and builds the progress dialog. The register handler validates fields through the private check helper, and then it builds the registerUser URL inline along with the connectivity test, pd.show() and the GetFromServer call. processData dismisses the dialog, then either toasts "Registered! Please login." and opens LoginScreen, or toasts the server's text. ResetScreen copies all of this almost line for line. Its only differences are its layout, a resetDevice URL, a different success toast and its own hand-rolled setError validation.

I'll make ResetScreen a subclass of RegisterScreen rather than pull things out into a separate base class or utility. Reset is essentially a smaller registration form, and a few overridable package-private hooks are enough. onCreate will ask a layout() method for the content view. processData will ask done() for the success text. The connectivity check, dialog and request move into send(url), and register() just builds its URL and hands it over. check has to drop private so the subclass can reuse it. ResetScreen then needs only to override layout() and done(), and its reset handler calls check and send.

There are a few things to watch. The reset layout still has to contain R.id.login_icon, because the inherited onCreate looks it up. I expect it does, since the old ResetScreen used it too. Validation through check trims the text, which the old reset code did not, so a whitespace-only password is now refused. The progress dialog field is now inherited, so it's worth checking how it is declared. A test should confirm that the reset screen inflates its own layout and sends resetDevice with contact, password and android_id. It should show "This device can now log in." and open LoginScreen on success, and registration should behave exactly as before.